In `SegmentedBuffer.selectPrefix`, the local variable names do not match what they hold, which makes the trie walk hard to follow and review. `c_is_leaf` is a signed byte count, not a flag. `next_s` is the option that ends at the current node, not a segment. `name_offset` is a position in the trie. `s` is the current segment. The comments already explain the trie encoding, but the names contradict them. I want names that match the encoding so the function reads correctly. Behaviour must stay exactly the same.

The function walks the options trie over the buffer's segment ring. At each node it reads two trie entries. The first is a signed count: negative means a run of bytes that must all match in order, and positive means one byte chosen from that many alternatives. The second is the index of an option ending at this node, or -1. It keeps the last such index in `result`, so a longer match that fails still returns the shorter option. The byte cursor lives in `buf_offset`, `data` and `limit`, and it moves to `s.next` at each segment end. Wrapping back to `first` means the input is used up. Each step yields a `value`. A non-negative value is the answer, and a negative value is the negated offset of the next node.

The problem is only the names. `c_is_leaf` holds the signed count that drives both branches, yet its name suggests a boolean. `next_s` sounds like another segment pointer next to `s`, but it is an option index. `is_list_end` actually marks reaching `scanEnd` inside a run. With these names, every comment in the loop has to be checked against what the variable really is. I will rename them: `count`, `optionEndingHere`, `triePos`, `pos`, `segment` and `atScanEnd`.

I considered going further. I could split the run branch and the choice branch into helpers, or move the segment advance into one small function, since it appears in both branches. I am choosing not to. The labeled `break@scanning`, the two `return result` exits and the way `value` is assigned all rely on shared mutable locals. Extracting helpers would mean returning several values at once or adding state objects, and that risks subtle changes in a hot path. A straight rename keeps the control flow identical, so the review only needs to check that each name is substituted consistently.

The main care point is nullability and smart casts. In the run branch the segment is advanced with `segment!!.next!!`. In the choice branch it is `segment.next!!`, which relies on the earlier `if (segment == null) break` check. I keep both forms exactly as they are so the compiler's flow analysis stays the same. Other places need the same care: the "Input ended inside the run" path must still break out of `scanning` only when `atScanEnd` is false, and must set `segment = null` otherwise. The lookup `trie[triePos + count]` must still use the positive count as the distance to the matching value. No other code changes. The variables are local, so callers are unaffected.

Tests should show that behaviour is unchanged. An empty buffer should return -2 when `startByte` is set and -1 otherwise. A run that spans a segment boundary should still match. Input that ends partway through a run should fall through to the "ran out" return. When a longer option fails partway, the shorter option recorded in `result` should be returned. A byte with no matching alternative in a choice node should return `result`.